The fragments that implement the UiThread callbacks name the parameters of runInThread and runInUi inconsistently. In SupplierGoodListFragment they are "ds", "chunked" and "chunkLength", and elsewhere they are "st", "b" and "v". The names should be uniform and descriptive across all fragments, so that readers can see what each argument carries.

SupplierGoodListFragment overrides runInThread(String flag, Object ds, Publisher publisher) and runInUi(String flag, Object ds, boolean chunked, float chunkLength). The names "chunked" and "chunkLength" suggest a chunked transfer. The boolean and float probably mean whether the call came from a publish and how far the work has progressed. Sibling fragments use yet other names ("st", "b", "v"). None of this is a functional bug; it hurts readability and invites misreading the callback contract.

I'm settling on obj, ispublish and progress and applying them the same way in every UIThread implementer: SupplierFragment, PostShopInfoFragment, ChangePayPwdStep1Fragment, ChangePwdProvingFragment, BuyRecordNotShippedFragment and this one. Parameter names are not part of a Java override's signature, so behavior stays the same. The one edge case is a method body that still refers to the old names. In this file the switch bodies need checking for any use of ds, chunked or chunkLength, and those uses need renaming. Compilation is the real test; no behavior changes.